The finish step of the DVIR inspection crashes when no driver is active, for example when an inspection is done without a logged-in driver. The location field's setup and its end icon both read the active driver's rule set without checking that a driver exists. Also, when the driver uses a Canadian rule set, tapping the location end icon opens the location search dialog twice. The screen should work with or without an active driver, open exactly one search dialog per tap, and stop holding on to its condition switches once its view is destroyed.

Today the location setup in `VsInspectionFinishFragment` calls `MySingleton.getInstance().getActiveDriver().getRuleSet()` directly. If `getActiveDriver()` returns null, this throws before the Canadian DVIR template check even runs. The end icon click listener repeats the same unchecked call. It also has two separate `if` blocks: one for a Canadian rule set, and one for a Canadian rule set or a Canadian DVIR template. Both call `Utils.ShowLocationAlert`. For a Canadian driver both conditions are true, so two dialogs stack up.

I'll store the active driver in a local variable and guard the rule-set check with a null test. The Canadian DVIR template alone can still lock the field and show the custom end icon. In the click listener I'll null-guard the driver check and turn the second block into an `else if` on `Utils.isCanadaDVIR` only. A Canadian driver then gets the first dialog, a Canadian template without a Canadian driver gets the second, and nobody gets both. I'm keeping the two branches separate, not merging them. The first passes the active driver into `ShowLocationAlert`, and the second branch's arguments still need a look before I treat them as interchangeable. Without a driver, the driver branch is skipped and the template branch decides.

In `onDestroyView` I'll drop the references to `smSatisfactoryCondition` and the three defect switches so destroyed views aren't kept alive. I only clear them when `smSatisfactoryCondition` is still the view found in this fragment's `root`. These fields may be shared or reassigned by a newer view, and I don't want to wipe references that belong to another view. How they are declared still needs checking.

Tests should cover four cases. With no active driver and a non-Canadian template, the fragment inflates and the field stays editable. With no driver and a Canadian template, the field is locked. A Canadian driver's tap opens exactly one dialog. After the view is destroyed, the switch fields are null.